Our hand-written protobuf builders (TimingInfoBuilder, GrpcServiceConfigBuilder, RecordMessageBuilder, StringMatcherBuilder, ThingBuilder and others) fail to compile cleanly against the protobuf runtime we are moving to. They name GeneratedMessageV3.BuilderParent directly, both in their parent-taking constructors and in the locals that feed nested SingleFieldBuilderV3 instances. Their call to ensureFieldAccessorsInitialized also no longer type-checks. I want these builders to build and behave as they do today, including nesting under a parent builder, without being tied to one spelling of the parent type. That keeps the runtime upgrade from stalling on every builder.

Each of these builders extends GeneratedMessageV3.Builder, often as a raw type. Each has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. In TimingInfoBuilder, the lazy getters for createTime, endTime, lastSeenTime, updateTime, startTime and duration do the same thing. They take the current message, store getParentForChildren() in a local declared as GeneratedMessageV3.BuilderParent, read isClean(), build a SingleFieldBuilderV3, then clear the plain field. internalGetFieldAccessorTable passes the message class and the builder's own class literal to ensureFieldAccessorsInitialized.

The trouble is that all three places spell out a type the runtime owns. The new runtime probably declares the parent type, or the return type of getParentForChildren, differently. It probably also tightens the generic bound on the builder-class argument, so a class literal for a raw-extending builder no longer fits. I would rather not pin any of this down in dozens of files. The code should stop naming the type at all.

For the nested field builders, the value comes from getParentForChildren() and goes straight into the SingleFieldBuilderV3 constructor. Declaring the local with var lets the compiler use whatever the runtime returns, and the runtime already accepts that type. The behaviour is unchanged: same message, same clean flag, same clearing of the plain field afterwards. For the accessor table, a raw (Class) cast on the builder class literal is the smallest fix. The method only uses the class reflectively, so giving up the generic check there costs nothing real.

The constructor is harder. Using var does not work for a parameter. Changing it to AbstractMessage.BuilderParent or some other concrete type would just move the coupling. I will widen the parameter to Object and convert it through one small shared helper in app.proto.base, BuilderAccess.parent. That puts the knowledge of the runtime's parent type in one file, and every builder follows it. The cost is lost compile-time checking at construction. So the helper should fail fast with a clear message when it gets something that is not a builder parent, not let the super constructor fail in some opaque way. Null needs a decision too. The no-arg constructors already exist for the parentless case, so I will probably pass null through unchanged rather than reject it. I still need to check whether any caller relies on that.

This has to be applied across the whole family of builders, not only those I have open: the app.proto8, app.proto5, app.proto2, app.model, app.config2 and engine.matcher builders get the constructor and accessor-table edits plus the import, and the var local where they build a nested field builder. I also need to search for remaining GeneratedMessageV3.BuilderParent mentions and for subclasses or callers that pick constructor overloads by type. Widening to Object could make an existing overload ambiguous.

Tests should pin down three things. First, a builder built with a parent taken from another builder's getParentForChildren still propagates onChanged when it is edited. Second, when alwaysUseFieldBuilders is on, the constructor still creates the nested field builders eagerly, and buildPartial reads values through them. Third, internalGetFieldAccessorTable still returns a table that works for reflective get and set on a field such as duration. A direct test of the helper should cover the wrong-type and null cases.